When a `postVolley3` request fails, the caller's callback is never called. This happens on a network error and when setting up the request throws. Callers wait forever and cannot end their loading state. A failed request should still call back, with an empty string, so every caller always gets an answer.

Right now `postVolley3` calls `respons.getResult` only when the request succeeds. The Volley error listener dismisses the progress dialog, if there is one, and logs "POST获取失败". The catch around building and queueing the request only prints the stack trace. In both cases the caller never hears back. The earlier method in this class has the same gap in its catch: it shows the "网络加载缓慢…" toast but never calls `res`. Anything a caller does in its callback, such as stopping a refresh indicator, probably never runs after a failure.

My fix is to have every failure path call back with "". That keeps one callback and one signature, so I don't need a separate error interface that every caller would have to implement. The `postVolley3` catch should also show the toast, to match the other method. Callers now have to cope with an empty answer. Parsing "" as JSON probably throws and gets caught in most callers, but each one needs a look. A test should stop the server, call `postVolley3` again, and check that the callback gets "".